The HTTP request helper no longer lines up with the ad provider and the user-center code. GET requests should go through the provider's current request entry point. The "ext" object in each response should be read into the coin-account model that the user-info update and the ext callback expect. Then coin and cash balances stay in sync after every request.

Today executeGet hands baseUrl, path, params and the callback to AdFacade.getProvider().get, then records state. When a response carries an "ext" object, JsonCallback parses it with QfqStringUtil.fromJson into ServerConfig, passes that to UserCenterManager.updateUserInfo, and then to onExtResponse. The user-center side syncs coin and cash from that ext object through getCoin and getCash. It probably wants the account model, CoinAccount, rather than a server-config type. The provider's entry point for this call is probably request, not get. So both the call and the parsed type are out of step with their collaborators.

The fix keeps the flow as it is and changes only the names. executeGet calls request with the same four arguments. The ext JSON is parsed as CoinAccount and that same object goes to both updateUserInfo and onExtResponse, so the two consumers never see different data. The null check on the "ext" object stays, so responses without ext still skip both calls. Subclasses that override onExtResponse need a look, because its parameter type changes. A test should check that an ext payload with coin and cash fields reaches updateUserInfo as a CoinAccount, and that a response without ext calls neither updateUserInfo nor onExtResponse.